Serializing a workbook's defined names produces wrong SpreadsheetML. The formula text of a defined name is written as an attribute called "unnamed" when it should be the element's text content, so the name's reference is lost to any consumer that reads the output. Serialization also throws a NullPointerException whenever an optional attribute such as comment, localSheetId or shortcutKey is absent, which is the common case. Defined names should serialize with their formula as element text, and optional attributes should be written only when they have a value.

In the write path for CT_DefinedName, the serializer opens the element and then calls serializer.attribute for every field unconditionally, starting with elem.unnamed as an attribute named "unnamed". That field is the element's text value, which is the formula or reference of the defined name. In the schema a defined name is a string-valued element carrying attributes, so emitting it as an attribute yields markup a reader will not understand. Separately, every attribute call does elem.x.toString() with no null check, so any defined name without, for example, a localSheetId or a comment crashes serialization with a NullPointerException. Most defined names leave those fields unset, so this fails often.

I plan to drop the "unnamed" attribute and write elem.unnamed through serializer.text after all the attributes. It has to come after them because XmlSerializer accepts attributes only straight after startTag, and the existing comment already says so. I will update the comment to mention the formula text. For the optional fields (comment, customMenu, description, help, statusBar, localSheetId, functionGroupId, shortcutKey) I will guard each call with a null check. I will leave name, hidden, function, vbProcedure, xlm, publishToServer and workbookParameter unguarded. name is required. The boolean flags probably get defaults from the parser or the constructor, but I still need to confirm that, because if they can be null they would need the same guard. unnamed is also dereferenced unconditionally, so a defined name with no text still throws. That needs a look to decide whether an empty string is the right fallback.

A test should build a defined name with a formula and only name set, then serialize it. It should assert that no exception is thrown, that the formula appears as element text, that no "unnamed" attribute exists, and that the absent optional attributes are missing. A second case should set localSheetId to 0 and check that it comes out as "0".